The Spring Integration channel exit interceptor uses the wrong collaborators. Its additional exit handler comes from a generic result factory instead of the custom exit-point handler, and the channel reference class is looked up through a transaction-name call. Exit calls on channels should be handled and filtered correctly.

Two things in this interceptor look wrong. createAdditionalInterceptor returns ExitResultFactory.create(), which is a generic result object and probably not the handler that should process custom exit points for channel sends. I return CustomExitPointHandler4.getInstance() instead, so the shared singleton does that work. In createInterceptorState the code assigns the result of TransactionNameResolver2.getTransactionName(invokedObject, adapter) to a Class variable named refClass. From its name, that method produces a transaction name rather than a class, so the assignment does not fit the intent.

refClass is used in the filter. When it is null, every channel whose class name does not contain strings[7] is accepted. Otherwise the invoked object must be assignable to refClass. I switch to TransactionNameResolver2.resolveClass. I still need to confirm that this method exists with this signature and can return null, since the null branch depends on that. A test should cover three cases: a matching channel subclass, an unrelated class, and an unresolved reference. It should also assert which handler type createAdditionalInterceptor returns.